The read-only environment and column-value reference fields in the project association, group and relation adapters get the wrong display length. They are often wider than the trimmed value needs. Each field should be exactly as wide as that value, never narrower than three characters, so the forms lay out consistently.

Right now `fldEnv` and `fldColVal` get their length from `3 | colval.trim().length()`. That is a bitwise OR, not a minimum. The result is never below 3 and never below the value's length, so nothing gets cut off. But it often overshoots. A length of 4 becomes 7, and 8 becomes 11. The intent is clearly "the trimmed value's length, but at least 3," so `Math.max(3, colval.trim().length())` expresses it exactly.

The same expression appears in `ProjectAssociationAdapter`, `ProjectGroupAdapter` and `ProjectRelationAdapter`, so I fix all three the same way. The environment field is also sized from `colval` rather than from the environment id. I leave that as it is, since changing it is a separate decision. The edge cases to pin down are an empty or all-space value, which should give 3, and lengths 1 and 2, which should give 3. A length of exactly 3 should give 3, and a longer value such as 4 or 8 should give its own length. Those longer values are the cases where the OR visibly goes wrong, so a test should assert them for both fields.